RankingActivity still wraps every view lookup in an explicit cast, in onCreate and in the adapter's getView. These casts are redundant with the current SDK, clutter the code and trigger IDE warnings. This is part of a wider cleanup pass across the project that is removing needless boilerplate of the same kind. The screen should behave exactly as it does now: same header and rank views, same typeface, same list and row holders. The only goal is tidier, warning-free lookups.

In onCreate the activity looks up txtLoading, the header txtRank (a local that shadows the field), txtRank2 for the field, and the ListView listItem. Each lookup casts the result to TextView or ListView. In getView, the ViewHolder fields imgAvatar, txtName, txtMedal, txtStage and txtLv are filled the same way from the inflated item_rank view. Because findViewById is generic in current SDK levels, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. That is the whole need: no behaviour is broken.

I'll drop the casts and leave everything else alone. That includes the shadowing between the local txtRank and this.txtRank. The comments already document it, and renaming it would widen a purely cosmetic change. I won't fold the lookups into a helper either. The inferred generic call is already as short as it gets. One edge to keep in mind: inference only works where the target type is explicit. Here every lookup is assigned straight to a typed local or field, so nothing needs a type witness. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the other modern APIs in use, but I should confirm compileSdk before committing. Layout IDs and their view types stay the same, so a wrong type would still fail at runtime just as the cast would have.

No test needs new assertions. The existing screen should still render the header and rank typeface and fill the list rows. A simple build plus opening the ranking screen is enough to confirm nothing shifted.